The Save Location screen, which shows the current position on a map with an address line and today's date, is built on types and calls with unclear short names such as h_2, lh0, a0.a_2, z.b_2, m1_2 and h0_2. Nobody can tell what the screen does without tracing each call, and it cannot be maintained like an ordinary activity. The screen should be expressed in the standard AndroidX and Google Maps SDK APIs, with the same behaviour, so it reads plainly. The sibling map screens need the same treatment.

Today SaveLocationActivity extends h_2 and implements h4.b_2. The map arrives through a method called a(lh0). The toolbar is wired through F().v, G().r and G().o. Permissions are checked with a0.a_2.a and requested with z.b_2.d using code 10. The map fragment is found with C().C and started with W. Inside updateMapLocation, calls such as Z0, y4, x1 and W3 go through casts to i4 types. Judging by the comments and the arguments, these are zoom controls, traffic, the my-location layer and a camera move. Every one of these names is unclear. The fix is to name the real APIs. Behaviour should not change.

The mapping follows from how each call is used. h_2 plus the toolbar calls is AppCompatActivity with setSupportActionBar, setTitle("Current Location") and setDisplayHomeAsUpEnabled(true). h4.b_2 with a(lh0) is OnMapReadyCallback.onMapReady(GoogleMap). m1_2.a(window, false) is WindowCompat.setDecorFitsSystemWindows. The permission checks are ContextCompat.checkSelfPermission, and the request is ActivityCompat.requestPermissions, still with code 10. The fragment lookup is getSupportFragmentManager().findFragmentById(R.id.provider_map) followed by getMapAsync(this). On the map, I use getUiSettings().setZoomControlsEnabled(true), setTrafficEnabled(true), setMyLocationEnabled(true), a MarkerOptions positioned at currentLatLng passed to addMarker, and moveCamera with CameraUpdateFactory.newLatLngZoom(currentLatLng, 13.75f). The map-type toggle calls setMapType with the same 2 and 1 values, so the menu behaves exactly as before.

The old code caught RemoteException around each delegate call and rethrew it as j4.b_2. The public GoogleMap methods do not declare a checked exception, and they probably surface remote failures as an unchecked runtime exception already. I could drop the try blocks. I would rather keep them as catches of RuntimeException that rethrow. The structure then stays recognisable, and the existing comment about remote failures being rethrown unchecked remains true. The permission guard keeps its exact form: it returns only when both permissions are denied, so the my-location layer and marker still run with either one granted.

One dialog listener changes. The GPS-off dialog's negative button currently uses SaveLocationDialogCancelListener, and I want it to use StartCancelListener instead. I still need to confirm that StartCancelListener only dismisses or cancels the dialog, like the old listener did, so pressing cancel does not start to do something different. The order in onMapReady also has to hold: the map is stored before updateMapLocation runs, because that method does nothing while googleMap is null. In initMap, the fragment is only asked for the map when googleMap is null, and that guard stays.

This is not confined to one class. ViewLocationActivity and NumberDetailsActivity carry the same lh0, h_2, m1_2 and marker patterns, STDDetailsActivity carries its BaseActivity, MapHandle and WindowInsetsHelper equivalents, and they move to the same public types at the same time. That way the project does not mix both vocabularies. The old j4.a_2 marker title field becomes title(...), and h0_2.d becomes newLatLngZoom. Any remaining references to the old types in other files still need a sweep so the build does not depend on them.

A test should pin down the observable behaviour. The toolbar title is "Current Location" with home-up shown. Denied permissions trigger a request with code 10. Once onMapReady fires with a known location, a marker sits at currentLatLng and the camera is at zoom 13.75. Zoom controls, traffic and the my-location layer are enabled when a location permission is granted. The menu toggle alternates setMapType between 2 and 1, starting from the current satelliteModeOn value.